The relation API is used under a mix of names: followUser/unfollowUser in some presenters, and createRelation, releaseRelation or changeRelationShip in others. This makes it hard to tell which call follows and which unfollows. The image-and-text detail screen should use the same single follow/unfollow pair as the other screens. Its comment-list loader should also be named getCommentList.

Today TextImageDetailPresenter.followUser calls RelationApi.followUser, and unfollowUser calls RelationApi.unfollowUser. Both pass the callback result straight to mView.updateGuanXi(bean.data), so the view refreshes through one path in both directions. The other presenters are being moved onto RelationApi.follow and RelationApi.unfollow, and this one must match. I'm swapping only the API call names and keeping the presenter's own followUser/unfollowUser methods and their callbacks as they are. LongVideoDetailPresenter casts bean.data to RelationShipBean in its follow callback but not in its unfollow callback. So I still need to check that follow's callback type lets bean.data reach updateGuanXi here without a cast. The compiler will tell me.

I'm also renaming loadCommentList to getCommentList. The request building with ADDRESS_COMMENT, page and perPage stays untouched. Every caller of the old name, probably the detail activity, needs a look and an update. I won't leave the old name as a forwarding alias, because two names for one loader is the kind of confusion this cleanup removes. A test should check that follow and unfollow each hand the returned relationship to updateGuanXi. It should also check that getCommentList still sends the same paged comment request.